Two BLE protocol factories built for the same MAC address stop comparing equal once one of them has resolved and cached its Bluetooth device. Their hash codes then differ too. Factories for one address should count as the same factory regardless of that cached state. This matters for lookups and de-duplication in sets or maps.

Today BLEProtocolFactory.equals compares addressMac and then also the cached device field. hashCode mixes both in with the usual 31 multiplier. The device starts null and is filled lazily from the address on first use, as the sibling RxBLEProtocolFactory does with getRemoteDevice. So a used factory and a fresh one for the same address are unequal. Worse, a factory's hash changes after it is first used, which breaks any hash-based collection already holding it. Since the device is derived purely from addressMac, it adds no identity. I'll make equals and hashCode depend on addressMac alone, with null handled symmetrically. Treating device as the identity instead would still leave it mutable, so that is no fix.

RxBLEProtocolFactory has the same flaw and needs the same change. Its comment claiming the device joins equals and hashCode has to be corrected as well. A test should build two factories with the same address, resolve the device on only one, and then assert that they are equal and hash alike. It should also check that two factories with null addresses compare equal.